The hand-written Kotshi JSON adapters report missing required fields by calling KotshiUtils.appendNullableError as a static helper, passing the error builder in as the first argument. These calls are wordy and read differently from how the rest of the Kotlin code is written. The adapters should use the extension-call form instead, with no change to behaviour or error messages.

In KotshiPlanVisitHospitalListResponseJsonAdapter, after reader.endObject() the adapter checks result, userId and visitHospitalList for null. Each missing field is appended to a nullable StringBuilder, errorBuilder. For result it passes only the name. For the other two it passes both the Kotlin name and the JSON key. Every call has the form KotshiUtils.appendNullableError(errorBuilder, ...), with the builder reassigned from the return value. Since appendNullableError is an extension on StringBuilder?, these calls can read as errorBuilder.appendNullableError(...) once the function is imported from KotshiUtils. The receiver stays nullable, so the first missing field still works when errorBuilder is null.

Switching to the extension form keeps the same function and the same arguments in the same order. The error text and the order of the checks therefore do not change. All checks still run before the throw, so one exception lists every missing field. The same change applies across the sibling adapters. One of them uses fully qualified names and needs the import added by hand. A test should check that the exception message for missing userId and user_id is exactly the same as before.